The background component that checks for plugin updates has collected small readability problems that make it harder to maintain. The scheduling code uses bare millisecond literals for the hourly, daily, weekly and two-hour retry intervals, with a comment doing the arithmetic. It also has redundant casts, throwaway locals, a `== false` comparison, and a list named as if it held only out-of-date plugins when it holds a result for every installed QAPlug plugin. I want this tidied so the code reads as what it does. Scheduling, update checks and settings persistence must behave exactly as before.

The component's scheduling lives in `adjustNextExecutionTime` and `updateNextExecutionTime`. The first sets `NEXT_EXECUTION` to the baseline plus 3600000L, 86400000L or 604800000L, depending on whether `UPDATE_INTERVAL` equals `HOURLY`, `DAILY` or `WEEKLY`. If it matches none of them, `NEXT_EXECUTION` stays as it was. The second records `LAST_EXECUTION` on success and schedules from it. On failure it sets `NEXT_EXECUTION` to now plus 7200000L and leaves `LAST_EXECUTION` alone. The numbers are correct, but only a comment explains them, and that comment repeats the multiplication. I'd rather the intervals be named once in `PluginUpdateNotifierUtil`, as `ONE_HOUR`, `ONE_DAY`, `ONE_WEEK` and `TWO_HOURS`, and referenced here. I still need to confirm those constants exist there as longs with exactly the same values, or add them. The comments can then drop the arithmetic and keep only the useful notes: the unmatched-interval case, and that a failure retries in two hours without touching `LAST_EXECUTION`.

The casts in `getInstance()` are redundant if `getComponent(Class<T>)` returns `T`, which it probably does on the platform version we build against. I should check that before removing them, because the sibling classes `PluginUpdateNotifierIndicationComponent` and `PluginUpdateNotifierDialog` rely on the same thing. Their private `getBackgroundComponent()` helpers get the same treatment, and their `Application` imports become unused. `QAPlugInspection` has the same pattern around `Extensions.getExtensions` and `project.getComponent`. I'll clean that up in the same sweep so the style stays consistent.

In two places, after a repository query, the code stores `getUpdateState()` in a local only to read `getException()` once. Inlining that read into the `updateNextExecutionTime` call changes nothing, since the getter is called exactly once either way. In the state-saving code, the catch variable `e1` becomes `e`. There is no outer `e` in that block to clash with, and the behaviour of returning null when `writeExternal` throws stays as it is.

The naming issue in `getAllQAPlugInstalledPlugins` is more than cosmetic. The list is called `outOfDatePlugins`, but it gets one `isNewVersionAvailable` result per QAPlug descriptor, whether or not that plugin is current. The filtering for out-of-date entries presumably happens at the callers. Renaming the list to `installedPlugins` matches the method name and stops a reader from assuming it is already filtered. In the not-installed scan, `isPluginInstalled(...) == false` becomes a plain negation.

Related cleanups in other files follow the same principle and go along with this. `PluginRepositoryManager`'s constructor parameter is a build number, not a URL. Its `resultDoc` temporary is pointless. The download util's loop variable uses the `in` prefix that the codebase reserves for parameters. The indication component has a misspelled local, and a `StringBuffer` is built with an empty-string argument that isn't needed. None of these change control flow. I'll also leave the scheduling branches structurally alone, with no switch or map lookup. The interval strings are localized, and the fall-through "leave unchanged" behaviour should stay exactly as it is.

Since the change is meant to preserve behaviour, a test should pin down the schedule itself. With `UPDATE_INTERVAL` set to hourly, daily and weekly, `NEXT_EXECUTION` should equal the baseline plus 3600000, 86400000 and 604800000 respectively. With an unrecognised interval, `NEXT_EXECUTION` should keep its prior value. On a failed check, `NEXT_EXECUTION` should land about 7200000 ms after the current time, with `LAST_EXECUTION` unchanged. Beyond that, a clean compile with the casts gone is the main check for the generic `getComponent` assumption.